The shared helper methods carry unclear one-letter names such as AppUtil.c and ToastUtil.a, so callers like PostageDialog are hard to read. Call sites across the app should use descriptive names for the status-bar-height helper and the toast helper, with no change in behaviour.

PostageDialog sizes its window to the full display width and to the display height less AppUtil.c(context). It also calls ToastUtil.a when the money input is blank. Neither name says what it does, and the comment above the sizing code only repeats the unclear name. The helper methods are getting descriptive names, getStatusBarHeight and show, which are already used elsewhere. So this dialog has to switch to them, or it stops compiling.

I'm only renaming here. The height is still computed the same way, the blank-input branch still shows "请输入金额" and returns without dismissing, and the listener path is untouched. The comment about window sizing needs the new name too, so it stays accurate. BottomDialog, BottomCoverDialog, BindFailDialog and BottomGenderDialog get the same substitution, and any remaining callers of the old names probably need a search. A test should pin down two things: the window height equals the display height minus the status bar height, and empty input triggers the toast without dismissing the dialog.